The static teardown method on the login widget utilities is spelled "destory" rather than "destroy". That name appears on the public API and in every comment that refers to it. LoginActivity and ThirdLoginActivity call it from onDestroy, so the typo spreads to call sites and makes the method harder to find when someone searches for "destroy". It should be spelled correctly everywhere: in the method name, in the doc comments and inline notes that mention it, and at the places that call it. Its behavior should stay exactly the same.

ThirdLoginWidgetUtil keeps all of its state in static fields: the countdown timer, the loading dialog, and mContext, which each login call overwrites. The public static teardown method `destory()` null-checks, cancels the timer and dismisses the dialog. LoginWidgetUtil has a method with the same misspelling, and the two activities call it from onDestroy. The only problem is the spelling. It has spread into the class header comment, the mContext doc, the onFinish comment, the comment in login, and the method's own comment.

I'm renaming the method to `destroy()` rather than adding a correctly spelled alias that delegates to the old name. An alias would keep the typo alive and leave two entry points. These are app-internal utilities, so every caller can be updated in the same pass. The method body stays as it is, with the same null checks, cancel and dismiss, and the same @SuppressLint annotation. The comment about cancelling skipping onFinish still holds and only needs the name corrected.

Other places have to change too. LoginWidgetUtil gets the same rename and comment fixes, and LoginActivity and ThirdLoginActivity switch their onDestroy calls to `LoginWidgetUtil.destroy()`. Any other callers of ThirdLoginWidgetUtil's teardown still need a project-wide search for "destory", because a missed call site breaks compilation. Nothing in runtime behavior changes, so the compiler is the main check. If there is a test, it should only confirm that calling `destroy()` before any timer or dialog exists does not throw, and that it cancels a running timer.